The history temperature line graph has several faults. The green and red curves are drawn through the wrong points. Tapping a reading almost never selects it. A tap beside the readings can leave an earlier selection in place. The view's measured height is wrong. Separately, the horizontal scroll view crashes on an edge swipe when no scroll-stop listener has been set. I want the curves to follow the readings, a tap near a reading to pick that reading, a tap away from readings to clear the pick, and a sensible height.

When the line and area paths are built, `quadTo` is called with `(x, y)` first and the start point second. `Path.quadTo` takes the control point first and the end point second, so each segment currently ends at `startP` and bends toward `(x, y)`. The intent is probably the reverse: bend through the reading and end at `(x, y)`. So I swap the argument pairs for both the green and red paths. The `moveTo` calls stay as they are.

The tap hit test is broken in a different way. It compares `(int) x + mOffset` and `(int) x - mOffset` to `(int) numX` for exact equality, so only two single pixels count as a hit. I replace it with `Math.abs(x - numX) <= mOffset`, which accepts any tap within the offset on either side. The loop still stops at the first match. The scroll view takes over the rest of a gesture, so this view may never get an up event, and the old press is never ended. To handle that, each new down first calls `screenOnClick(false, 0)` before starting the new press. A tap with no reading nearby then leaves `mClickHistoryBean` null instead of keeping the old pick.

`onMeasure` currently passes the raw `heightMeasureSpec`, mode bits included, as the height, which gives a wrong value. It should pass `MeasureSpec.getSize`. In the scroll view, the edge callbacks need a null check on `onScrollstopListner`.

The test should do three things. A tap at the x position of the 00:10 reading, corrected for the scroll offset, should pick that bean. A tap 100 pixels to the side should leave no bean picked. Touching an `HScrollView` that has no listener should not crash.